This screen-content file and several others call standard Kotlin runtime checks through unclear local helpers. Equality uses p0_2.i, null checks use p0_2.r and p0_2.q, and the Unit value is read as ri.k_2.a. A reader has to look each one up to learn that it is an equality test or a null assertion. The same helper also appears under different packages (app.ui.util.p0_2 here, tc.p0_2 elsewhere). These call sites should use the standard Kotlin intrinsics and kotlin.Unit.INSTANCE directly, with behaviour unchanged, so the composition and datastore code reads plainly and is consistent across files.

In G, the Unit result comes from ri.k_2.a. Throughout the composable bodies the same pattern repeats. First, te.u_2.u sets the measure policy and the locals. Then the composite key hash is written through androidx.datastore.preferences.protobuf.g1_2.t, but only when impl.M is true or p0_2.i reports that impl.E() differs from the hash. The label snapshot is checked with p0_2.r(data, "data"). The result of text.substring is checked with p0_2.q(..., "substring(...)"). None of these names says what it does, and the helper is imported as app.ui.util.p0_2 here but referenced as tc.p0_2 in the datastore lambda. So I am cleaning this up, not fixing a bug: I want the intent visible at each call site.

The mapping I intend is as follows. The two-argument boolean comparison p0_2.i becomes Intrinsics.areEqual. The parameter-style check p0_2.r becomes Intrinsics.checkNotNullParameter. The expression-value check with the "substring(...)" and "getName(...)" messages, p0_2.q, becomes Intrinsics.checkNotNullExpressionValue. ri.k_2.a becomes kotlin.Unit.INSTANCE. The Unit swap carries no risk: the local is declared as kotlin.Unit, and Unit is a singleton, so ri.k_2.a can only be INSTANCE or null. For the other three, I still need to open p0_2 and confirm that i, r and q delegate to exactly these intrinsics, or at least match them. That means equals-based comparison for i, and the same exception behaviour and message for r and q.

I could make p0_2 itself clearer, for example by giving its methods descriptive names. That would leave a project-local wrapper around something the runtime already provides, and it would not settle the split between the two packages. Calling Intrinsics directly removes the indirection and matches what the Kotlin compiler emits everywhere else, so I prefer it.

Null handling is the main edge case. impl.E() returns the stored slot value, which may be null, for example on a fresh slot. Intrinsics.areEqual treats two nulls as equal and a single null as different without throwing, so the condition `impl.M || !areEqual(...)` keeps writing the hash exactly when it is new or changed. If p0_2.i called equals on its first argument without a null guard, the new code would be more lenient, and I should note that. For the data snapshot, a null label should still fail before manager.pointIndex is set, and the message should still name "data".

The import switches from app.ui.util.p0_2 to kotlin.jvm.internal.Intrinsics in this file, the camera search content and the zoom text button content. The feedback lambda gains the Intrinsics import but probably still uses p0_2 somewhere, so I keep that import there until I confirm it has no other uses. The datastore lambda uses fully qualified names, so it needs no import. Once every caller is converted, I should check whether p0_2 and ri.k_2 are still referenced anywhere before removing them.

Tests should pin down three things. First, recomposing with an unchanged key hash does not call the hash setter again, while the first insertion and a changed hash do. Second, a null label snapshot still fails at the check that names "data". Third, the character taken from the text still uses the clamped index from indexState. In the datastore path, a file whose reduced name is not "preferences_pb" should still raise IllegalStateException naming the file.